The popup classes in the `ui.pup` package have names that say nothing about what they do. `KingOfSaler_Find` is the camera/photo-album chooser, and others such as `KingOfSaler_Check` or `KingOfSaler_RlrzLxsqzView` are just as opaque. Callers are hard to read and maintain. Each popup should have a name that describes its purpose, and every call site should use it. Behaviour must not change.

In this fragment, the photo-picking flow opens `KingOfSaler_Find` through `XPopup.Builder(requireContext()).asCustom(...)` and passes an anonymous `KingOfSaler_Find.OnCameraPhotoAlbumListener`. The name tells a reader nothing. Going by the listener, it is the camera/album chooser. The fix is a rename to `KingOfSaler_PhotographPopup` rather than a wrapper or a type alias. An alias would keep the confusing name alive, and a real rename lets the compiler find every reference. The nested `OnCameraPhotoAlbumListener` interface keeps its name, so only the outer qualifier changes. The constructor arguments and the overridden callbacks stay as they are.

The same rename has to reach every other caller of this popup. That includes the evaluation fragment, `KingOfSaler_FinishActivity` in two places, and `KingOfSaler_PublicActivity`. I am renaming the sibling popups in the same pass: the nickname, real-name, confirm, price, region and select popups. That keeps the package consistent, and the class files and their imports move together. Nothing should behave differently. A successful compile is the main check, along with a quick manual run of opening the chooser here and confirming that the album and camera callbacks still fire.